Our code builds composable content through a project-local wrapper class, ComposableLambdaWrapper, instead of the Compose runtime's own lambda factory. That sets the project's wrappers apart from the standard runtime. Across the codebase, including the save-destination sheet's header, default-destination and create-playlist items, composable content should come straight from the Compose runtime, keeping each existing key and tracking flag.

In this file, the branch that fills the save sheet wraps each ComposableSlot2 in a new ComposableLambdaWrapper, passing the slot, a numeric key (344309692, 1888233889, -480635752) and true. It then hands each one to con0.A under "header_element", "default_save_destination_element" and "create_playlist_element". The header item is added only when booleanValue is true. The runtime already offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I will call that with the same key and flag, so composition identity stays as it is. The main risk is argument order: the wrapper takes the block first, but the factory takes it last. Swapping the two by mistake would not compile, because the key is an int, but I still check each call.

Other places change the same way. Static holders retype their fields to androidx.compose.runtime.internal.ComposableLambda and keep false as the tracking flag. ComposeView.setContent calls and page content builders switch too. I still need to check whether con0.A's parameter type accepts the runtime type, and whether anything else uses the old wrapper. A test should check that all three keys still appear and that the header appears only when the flag is set.